The coach-mark test, and probably the screens that launch the guide, pass the focus point to the guide screen under bare string keys, "point_x" and "point_y". The code that puts the point into the intent and the code that reads it back each carry their own copy of these keys. If one copy is misspelled or renamed, the guide quietly falls back to a default point and draws the highlight in the wrong place. The keys should be defined once, and the test should use that shared definition.

The test gets the intent that the music screen sends to GuideIndexActivity. It checks that the extras hold the centre x of the accompany tab and the top edge minus half the tab height. Later it reads the same extras, with 0 as the default, to find the pixel that should be white on the guide surface. Each time it spells out the literal keys "point_x" and "point_y". The code that puts these extras in, and the guide code that reads them, probably repeat those strings. Nothing ties the copies together, so a typo on either side only shows up as a wrong default of -1 or 0.

I'll add public constants POINT_X and POINT_Y on GuideView, since that widget draws the focus and owns what the coordinates mean. Putting the constants on one of the activities is the other option, but either activity might be the one sending the intent, and the view is the shared piece both rely on. The test imports GuideView and uses the constants in both places, and the expected values and defaults stay the same. The sending and receiving code elsewhere still has to be switched to these constants, or the test proves nothing. Their values must stay exactly "point_x" and "point_y" so that any existing callers keep working. The test should still check both coordinates and the white pixel at the focus point.